The dp-to-pixel and cents-to-yuan helpers are scattered across several utility classes (VipStatusManager, SizeUtils), and the divider decoration goes by an inconsistent name. Callers in the subscribe UI should use one shared helper and the current divider class. Then theme backgrounds and renewal info resolve against the same code.

ThemeBackground currently computes its one-dp corner radius through VipStatusManager.dpToPxApp. It reads the divider drawable from ListDividerDecoration.DIVIDER_ATTRS, taking index 0 and falling back to a white ColorDrawable from SubInitManager.appContext. Sibling code does the same work with different helpers: ThemedBackgroundHolder calls SizeUtils.dpToPx, and AutoRenewalInfoLambda formats amounts with VipStatusManager.centsToYuan. The helpers now live together in AdDebugLog, and the decoration is ItemDividerDecoration. So I point every caller at those and change only the imports and call sites. The radius, attribute lookup, white fallback and mode stay as they are.

One caveat is ThemedBackgroundHolder. It moves from SizeUtils.dpToPx to dpToPxApp, and if dpToPxApp reads display metrics from the app context rather than another source, the radius could differ slightly. That still needs a look. I also need to confirm that ItemDividerDecoration.DIVIDER_ATTRS still has the divider attribute at index 0 and that no other callers of the old names remain. A test should check that dpToPxApp(1) matches the old radius, that a theme without a divider falls back to white, and that centsToYuan formatting is unchanged.